Several fields and parameters are named for something other than what they hold. In DetectorManager and TransitManager, a DataStore is called `sdkConfig`. In TripDataLogger, a DebugDataStore is called `uploader` and an SdkPreferences is called `dataStore`. In GallevoImpl, a TripDataLogger is exposed as `eventDispatcher`. Readers mistake these for configuration objects or dispatchers. Each should be renamed to match its type. Behaviour must stay exactly the same.

DetectorManager takes a DataStore in its constructor and keeps it in a field named `sdkConfig`. It passes that field into TransitManager, which also stores it as `sdkConfig`. Later code reaches through `transitManager.sdkConfig` to build a TransitDataSource and to read `gisStore`. That name suggests an SDK configuration object. TripDataLogger also reads a real `getSdkConfig()` result from SdkPreferences, so the mismatch is confusing. TripDataLogger makes it worse by calling its SdkPreferences `dataStore` and its DebugDataStore `uploader`. GallevoImpl names its TripDataLogger `eventDispatcher`, although the object logs trip debug data rather than dispatching events.

I want every name to follow its type. DataStore becomes `dataStore`. In TripDataLogger, DebugDataStore becomes `debugDataStore` and SdkPreferences becomes `sdkPreferences`. GallevoImpl's field becomes `tripDataLogger`. I could leave the short names and add comments, but the confusion shows up at every call site, such as `transitManager.sdkConfig.gisStore`. Only renaming fixes that. Type-based names also avoid the `dataStore` name meaning SdkPreferences in one class and DataStore in another.

This is a pure rename, so nothing should change in behaviour. TransitManager's field is package-private and GallevoImpl's field is public, so every reader has to move together. TripManager reads and lazily creates `gallevoImpl.eventDispatcher` and must switch to the new name. Any other users of `eventDispatcher` or `transitManager.sdkConfig` still need a search, including tests and other modules, because a public field rename can break code outside this module. The existing tests should pass unchanged, apart from any that touch these fields directly. No new test is needed beyond a clean compile and the current suite.